The database wrapper methods query, rawQuery, delete and update catch any exception, call the error handler, and then retry the same call. This happens no matter what went wrong. For errors other than a missing table, the schema is left as it is, so the retry just repeats the failing call. It may fail again or recurse deeply. Only a "no such table" failure should be retried. Every other error should be returned without a retry.

Today each of these four methods catches an exception, prints it, and passes it to handleError. handleError runs the create statements only when the error text contains "no such table". After that, every one of these methods calls itself again with the same arguments, whatever the error was. For a missing table this makes sense, because the table now exists and the second call should work. For any other error, such as a bad column, a syntax problem or a constraint, nothing has changed. The retry hits the same failure, catches it, and calls itself again. That can loop until the stack runs out, or at best it does the failing work twice.

The fix is to make each retry depend on the same "no such table" check that handleError uses. I'll guard the recursive call in query, rawQuery, delete and update, and update the handleError doc comment so it says the retry follows the same rule. An alternative is to have handleError return a boolean, but keeping the string check next to each call leaves handleError's signature alone. When no retry happens, result keeps its value from before the try, which is probably null or a default. Callers may need a look if they assume a value. Tests should show that a missing-table error creates the table and retries once, and that any other error returns with no recursion.